Two Robolectric test classes, EvaluationAndInvitationTest and ExaminationJobsTest, each keep an identical private helper. It idles the main looper for 50 ms so a SmartRefreshLayout animation can advance, and returns true so it can lead a waitUntil condition. The duplication means any change to the frame length or behaviour has to be made in two places and can drift apart. The helper should live in one shared place that all UI tests can use. The tests must behave exactly as they do today.

Right now both test classes define a private static frame() with the same body: shadowOf on the main looper, idleFor(Duration.ofMillis(50)), then return true. They use it as the first clause of waitUntil lambdas, such as waiting for the "数据全部加载完毕" toast, for the refresh state to enter and leave Refreshing, or for the layout to be laid out. The only difference between the two copies is that one writes android.os.Looper fully qualified. Each class imports java.time.Duration only for this helper, and ExaminationJobsTest also imports shadowOf only for it, as far as I can tell.

The obvious home is the existing Ui helper class. It already imports shadowOf and Looper, and it already drives the looper in its click helper. I'll add a public static frame() there and bring in the Duration import. I'll keep the 50 ms step and the always-true return, so that conditions such as "frame() && state == ..." still advance time before they check. I'll give it a doc comment that says why it returns true. Call sites become Ui.frame(). I prefer the qualified form over a static import, so the short name doesn't clash or confuse readers next to the other Ui statics.

Then the private copies and their now-unused imports can go. In EvaluationAndInvitationTest, only the Duration import goes, because Looper and shadowOf may still be used elsewhere in that file; I'll check before removing anything more. In ExaminationJobsTest, both the Duration and shadowOf imports go. No new test is needed. The existing refresh, load-more and backend-down tests should keep passing, and that pins down that the extracted helper behaves the same.